When a PushNotificationsGcmSend builder is copied from another builder, the new builder only picks up the schema and the field-set flags. The field values themselves are left empty. So a copied builder reports fields as set but holds none of their data. Copying a builder should carry over every field value too. The same fix is needed in the other generated message builders that have this gap.

Right now the private Builder copy constructor calls super(other) and does nothing else. The comments say plainly that the superclass copies only the schema and the field-set flags. The values in this class's own fields (message_name, message_version, sender, recipient_username, tokens, models, device_ids, play and the rest) come only from their defaults. newBuilder(Builder) goes straight through this constructor, so any caller that clones a builder gets flags that say "set" but no data behind them. Building from that copy would then probably emit nulls or defaults instead of the source values.

The fix is to assign each declared field from other right after super(other). This is a shallow copy, which is probably fine: the instance-copying constructor should be checked for whether it deep-copies, but a builder-to-builder copy sharing references is acceptable here. I'll drop the now-wrong comments next to newBuilder and the constructor. The same edit goes into every sibling message class with this pattern, such as the APNS, LocalFilesReport and PowerState builders. A test should set several fields on a builder, copy it with newBuilder, build both, and assert the records are equal. It should also check that a field never set on the source stays at its default on the copy.